The notification and alarm helpers compare SDK levels against bare numbers such as 16 and 31, leaving the intent to comments. One alarm parameter is misnamed "seconds", and one comment names a variable that does not exist. This misleads readers and invites mistakes, so the API-level checks and names should say plainly what they mean.

In the BigText notification builder, the JELLY_BEAN guard is written as SDK_INT < 16, with the constant's name only in a trailing comment. The comment on the title fallback mentions customTitle, but the code passes title. In AndroidHelper, getPendingIntentFlags and scheduleAlarm compare the target SDK against a literal 31. The int parameter of scheduleAlarm is called seconds even though it is passed straight to AlarmManager as the alarm type, and a comment has to explain that. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.S instead of the literals. I'll rename seconds to type and drop the comment that explained the old name. I'll also point the stale comment at title.

Behaviour must not change. The constants compile to the same values, and each comparison operator stays as it is. The rename touches only a parameter, so callers are unaffected. The two setAndAllowWhileIdle branches in scheduleAlarm stay duplicated, and I won't fold them together here. Other helpers probably still use literals and need a look. Any test only needs to confirm that the flags and alarm calls come out the same as before for target SDK levels just below and at S.